The absolute dead-time editor converts the entered day and time into a stored value wrongly depending on what the shared calendar was last used for. After one conversion switches that calendar to another zone, the next entry is offset by that zone instead of the local one the day field displays in, so the stored time drifts. Also, committing a value through the property-change path updates the stored value silently, so listeners are never told. The conversion should always use the local display zone, and every commit should notify listeners, including the no-time (-1) case.

Right now both focusLost and the propertyChange-driven conversion compute the new value as date plus time plus ivCal.get(Calendar.ZONE_OFFSET), and they read that before resetting ivCal. ivCal is shared, and each conversion finishes by calling setTimeZone(curTimeZone), so the offset added on the next pass is whatever zone the last call left behind. It is the JVM default only on first use. The day field shows dates in the default zone, so the right offset to undo is always TimeZone.getDefault(). I'll use getRawOffset() there in both places. That matches ZONE_OFFSET semantics, which excludes DST, and the later step still adds curTimeZone's ZONE_OFFSET and DST_OFFSET as before. I could try to restore ivCal to the default zone after each use, but that keeps the hidden coupling between methods. Reading the default zone directly is stateless.

The second problem is that the propertyChange path assigns ivCurrentValue with no notification, so anything bound to "Value" misses edits committed that way. I'll capture the old value first, then fire pcs.firePropertyChange("Value", old, new) after the assignment. For that old value to be meaningful, ivCurrentValue has to be kept accurate. When setValue receives -1 (no time defined), the current code disables the fields but leaves ivCurrentValue stale, so I'll store the -1 there too. firePropertyChange skips equal non-null values, so a commit that yields the same time won't generate noise. I should check whether focusLost also fires, and whether a focus loss followed by a propertyChange can produce two events for one edit. That is probably acceptable since the second would be equal and suppressed.

Tests should cover a few things. Two consecutive conversions with curTimeZone different from the default must both yield the expected UTC value, and the second must not be shifted by the first's zone. The propertyChange commit must notify a registered listener with the correct old and new values. After setValue(-1), the next commit must report -1 as the old value.